In the local reading screen's edit mode, a file I tick can lose its tick once its list row gets recycled while scrolling. The row is reused for another file, and coming back to the first file shows it unselected. Selections should stick to files, not to row views, so batch actions act on what I picked.

The test drives LocalReadActivity into edit mode by clicking btnRight_tv. It then asks the ListView's adapter for the row of "01.png" and ticks its checkbox. After that it hands the same row view back to the adapter for "02.png", the way a scrolling ListView would. The adapter's getView probably binds the checkbox straight from the row, or the check listener stays attached to the recycled view. Either way the tick never reaches per-file state, or it gets overwritten when the row is rebound for another file. Then a fresh getView for the first position reports it unchecked. The sound fix is for the adapter to keep selection per item, by position or by file, and to set the checkbox from that state on every bind. Before setting the checked value it should detach or reset the listener, so rebinding does not fire a stale callback that clears the other file's state.

The test pins this down: it needs the existing write and row helpers and two files. It then checks that the first file is still selected after its view was reused for the second. That file is "01.png", and the assertion message says so.